The request helper class is reached by different package paths and method names across the app's screens, so call sites don't match and the code is hard to follow. The period listener for NSC status should use the single shared helper, keeping the month-start "from" date unchanged.

NscStatusPeriodListener imports RequestUtil from the common package and calls startWith("01") to begin the "from" date string. It then appends characters 2 to 10 of the formatted current date, which gives the first day of the current month. Other screens are moving to one helper in the util package. There, building a string from a starting value is called newBuilder, as the dpn_rymc_entry and covid_vaccine screens now use it. So this listener has to follow, or it will point at a package and method that probably no longer exist once the old helper is dropped.

The smallest fix is to switch the import to util.RequestUtil and rename the call to newBuilder. I keep the substring logic and the toDateText handling as they are. I assume newBuilder returns a StringBuilder seeded with its argument, as startWith did. That is worth a quick check, because an empty builder would drop the "01". A test should confirm that choosing the period sets fromDateText to "01" followed by the current month and year, in the same format as toDateText. Any remaining references to the old common helper still need a search.